When a handler is registered for an account while another thread unregisters handlers for that account, the new handler can end up attached to a runner the manager no longer tracks, so it silently stops receiving updates. Registration should always leave the handler on the live runner.

Right now registerHandler uses computeIfAbsent on accountSyncStates to get or create the AccountSubscriptionsRunner, then calls addHandler once the map operation has returned. Nothing stops the mapping from changing in that gap. unregisterHandler probably drops the runner when its last handler goes (that still needs a look), and if it does, a concurrent register can add its handler to a runner that has already been removed from the map. I want the add to happen while the mapping for the key is held, so I switch to compute. It reuses the existing runner or builds a new one, calls addHandler inside the lambda, and returns the runner. The created channel is captured in a local and returned afterwards.

A missing composer still throws NoSuchAccountException from inside the lambda, so no mapping is stored, and the non-null assertion is never reached. The unregister path should be checked so that it removes runners under the same per-key mapping. A test should race register against unregister and confirm every registered handler ends up on the runner held in the map.